The lotteries observer in LotteryChooseResultActivity uses misleading names. The emitted list is called originResult, and the remaining time in milliseconds is called result. Readers mistake the countdown value for a lottery result. The names should say what each value holds, and the countdown behaviour should not change.

The activity first removes its existing observers on LotteryRepository's lotteries LiveData so the countdown is not registered twice. It then observes the LiveData again. On each non-null emission it reads remainingTime from the repository, divides it by 1000 and passes the result to the ClockDownWidget's setTimeInSeconds. The lambda parameter is named originResult, and the local holding remainingTime is named result. Neither name fits: the parameter is the lotteries emission, and the local is a millisecond duration, not a result. Next to a result screen, that naming invites misreading.

This is a pure rename. The lambda parameter becomes lotteries to match the LiveData it comes from. The local becomes remainingTime to match the repository property it copies. The null check, the division by 1000 and the observer-removal order stay as they are, so nothing else needs to change. The existing comment about 90500 becoming 90 still holds. A test, if any, only needs to confirm that the countdown still shows remainingTime / 1000 after an emission.